Store factories such as CropPhotoStoreFactory still take and expose the MVIKotlin StoreFactory type (com.arkivanov.mvikotlin.core.store.StoreFactory). The rest of the store layer is moving to the app's own store API, app.mvi.store.StoreFactory. Until this factory follows, callers must keep supplying the library type here while supplying the app type to the other screens. CropPhotoStoreFactory should accept and hand out app.mvi.store.StoreFactory like the other feature factories, so one factory instance can be wired into every screen.

CropPhotoStoreFactory keeps a private storeFactory field. It is declared as com.arkivanov.mvikotlin.core.store.StoreFactory and set from a constructor parameter of that type. The parameter goes through Intrinsics.checkNotNullParameter, as the other dependencies do. The static getStoreFactory accessor returns the field, and the store-building path probably reads the factory through it. Sibling classes are switching to app.mvi.store.StoreFactory: MirrorStoreFactory, DalraDorComponent, DraraViaStoreModule and BraroRo2FunctionStoreFactory. This one must match, or the shared wiring cannot pass one factory object to all of them.

I am only changing the declared type, in three places: the field, the constructor parameter and the return type of getStoreFactory. I considered adapting between the two types at the boundary, but the other factories take the app type directly, so an adapter would only add a layer. I leave the InstanceKeeper and StateKeeper types alone, since they stay on the essenty packages here. The null checks and the order of assignment stay as they are.

Whatever constructs CropPhotoStoreFactory, probably a DI module or the crop fragment, still needs a look to confirm it passes the app type. So does whatever consumes getStoreFactory, likely the code that calls create on it. That code must use the create signature of app.mvi.store.StoreFactory, which I assume mirrors the old one, as the create$default call in MirrorStoreFactory suggests. A test should build the factory with an app.mvi.store.StoreFactory stub and check that the store it creates is made through that stub. It should also check that a null storeFactory still fails the parameter check.